In the label colour-adjustment strategies of EnhancedLabel, the local variables that hold the background's luminance are named as if they held the label's luminance (labelLuminance, labelLum). That is misleading. Anyone reading or changing the contrast logic can easily believe the comparison is made against the label's own colour rather than the background it sits on. The names should say what they hold, so the code states its intent plainly. How any strategy picks its colour must not change.

Each of the three strategies computes a luminance from the background parameter, and the first and third compare candidate foreground colours against it. The first adjusts brightness up and down and keeps the candidate whose luminance lies further from the background, using the darker one on a tie. The second checks lum(background) against 186 to choose black or white. The third compares the foreground and its inverted complement and keeps the original only when its gap is strictly larger. In all three the value comes from background, yet it is called labelLuminance or labelLum. The nearby comments already speak of "the background", so the names are the only thing that suggests otherwise.

The fix is a local rename in each strategy: backgroundLuminance where the luminance function is used and backgroundLum where lum is used. That keeps the existing split between the two scales visible in the names. I considered pulling the shared luminance-difference pattern into a helper. That would change more than the naming calls for and would blur the strategies' separate tie-breaking rules, so I leave the structure alone. These are locals only, so nothing outside the methods is affected. I should still grep the file for any other stray "label" names tied to background values.

Because nothing changes in behaviour, existing tests should pass unchanged. If I add a test, it should pin the boundaries the names touch. A background at exactly 186 on the lum scale gives black. An equal-gap tie gives the darker candidate in the brightness strategy and the complement in the inversion strategy. Those tests confirm the rename did not swap an operand.